The knot list screen no longer builds. It still refers to an older adapter package, an older binding class name and an older result contract. It also uses base-activity hooks and database-helper members that the rest of the app has renamed. The overview and video screens and the search watcher already use the new names. I want the list screen brought in line with them so the project compiles again. Its behaviour must stay exactly as it is: the rope, fishing and favorites lists, search, and closing when a launched screen returns.

Right now `Knot_List_ProActivity` imports `adapter.KnotItemsAdapter`, `database.KnotItem`, `databinding.ActivityKnotListBinding` and a result contract named `b_2` from package `b`, and it is unclear what that name stands for. It overrides `closeActivity()` and `initViews()` and supplies its inflater through a `style` property. It reads the open SQLite handle as `dbHelper.db` and gets the favorites helper from `openKnotDatabase()`. The neighbouring Java activities already override `getBindingInflater()` returning a `Function1`, plus `exit()` and `setupViews()`, and they call `getDatabase()`. `SearchTextWatcher` now takes a `MainBinding` and reads `searchEditText`. This activity is the part still pointing at the old API, so it breaks the build.

The file is long, and its body uses `KnotItem`, `KnotLibrary` and `ActivityKnotListBinding` throughout. I don't want to rename every use. Kotlin import aliases let me point those names at `app.database.KnotListModel`, `app.database.KnotLists` and `com.mitania.Knot_List.databinding.MainBinding` and leave the body alone. The risk of a large rename in the loaders is higher than the cost of an alias. I do need to make sure nothing in the file also imports the real names, which would clash with the aliases. The adapter only moves package, so a plain import change is enough there.

For the base class, I override `exit()` and `setupViews()` with the same bodies as before. `exit()` still only calls `finish()`, and `setupViews()` still reads the "called" extra with a default of 1. The inflater becomes `getBindingInflater()` returning `MainBindingInflater.instance`. That is probably a Java singleton, and I should confirm the field name before relying on it. Inside the rope and fishing letter loops, index 0..25 maps to the letters A–Z via 65 + index, and only the handle access changes from `db` to `database`. The favorites count path switches to `getDatabase()` and `.database`. It still opens, counts, closes the cursor and closes the helper in that order.

The Java helpers matter here. `SearchTextWatcher` writes to `activity.pendingItems` as a field, and the other click handlers in `app.database` probably do the same with `selectedItems`, `listItems`, `mode` and `resultLauncher`. A plain Kotlin property only gives Java accessor methods, so those field accesses would fail to compile. I'll mark them `@JvmField`. I'm not adding it to every property, only the ones Java reaches directly. I still need to check whether `knotName`, `preferences` or `knotRepository` are read as fields anywhere; if so, they need it too.

The result launcher becomes `ActivityResultContracts.StartActivityForResult()`, and its callback calls `exit()`. That keeps the current rule that this screen finishes whenever the launched activity comes back, whatever the result code. The registration has to stay a field initializer, so it happens before the activity is started. Moving it into `setupViews()` could register too late. The single `listItems` instance shared by the adapter and its click handler also stays as is; only its visibility to Java changes.

Other files in the project also move to the new names, so a full build is the first check. After that, a test should open the screen with "called" set to 1, 2 and 3 and with the extra missing, expecting rope in the last case. Typing in the search field should refill `pendingItems` each time, and clearing the text should restore the full list. An empty favorites table should show the toast and disable the filter. Returning from a launched screen with any result code should finish the list screen.